The shake screen always plays its shake sound and its match sound, even when the user has turned app sounds off in system settings. Shaking the phone should respect that preference. When sound is disabled, neither sound should play, but the vibration and the shake request should still happen as they do now.

Right now, when the accelerometer reading on any axis goes above 10, onSensorChanged vibrates for 500 ms and plays soundPoolMap key 0, the shake sound. It then posts a runnable two seconds later. That runnable plays key 1, the match sound, cancels the vibration and starts ShakeThread. Nothing in this path checks whether the user wants sound. The app keeps that choice in SystemSettingSharedPrefer under the int key "audioCount". I'm assuming from how the code reads it elsewhere that 0 means sound is on. Someone should confirm that with whatever writes the key.

The smallest fix is to guard each of the two soundPool.play calls with a check that the value is 0, defaulting to 0 so sound stays on for users who never set it. I'll read the preference at each play call instead of once in onCreate. That way a setting changed while the screen is open takes effect right away, and the delayed match sound reflects the current value too. The vibration, the cancel and the thread start stay outside the guard. A test should cover both values: sound plays at 0, nothing plays at non-zero, and vibrate and ShakeThread run either way.